The puzzle activity is hard to read and maintain. It reaches the activity base class, fragment manager, fragments, transactions and the card-scale interpolator only through terse, unclear names such as j, c0, m, A(), I(), E(), ft.g, ft.h and b.m.a.a.a_2. It also carries a few calls whose results are never used. Sibling classes and the tests are moving to the standard AndroidX names, so this activity should do the same. Its behaviour must stay exactly as it is: select and game fragment transactions, back-stack entries, the double-BACK exit prompt and the card scale animation.

The activity extends j and talks to its fragments through a manager from A(). In showSelectFragment it builds a b.l.b.a_2 transaction and sets fade animators with e(...). It adds the ImageSelectFragment under the "SelectFragment" tag with c(..., 1), then sets g, i and n(...) to put it on the back stack and show it. For every other added fragment it queues a k0.a_2(4, f) op before g() commits. With these names nobody can tell that g is the add-to-back-stack flag in one spot and the commit method in the next, or that 4 means hide. Every edit to this code is a guessing game.

I am mapping each name to its AndroidX meaning from how it is used. j is AppCompatActivity, A() is getSupportFragmentManager(), I() is findFragmentByTag, and E() is isAdded. z is mTag, h is mAllowAddToBackStack and i is mName. b_4, c_4, d and e are the enter, exit, pop-enter and pop-exit animations. c(...) is doAddOp with OP_ADD, d(...) is replace, n(...) is show, and op code 4 is OP_HIDE. h.a() in onBackPressed becomes getOnBackPressedDispatcher().onBackPressed(), and the interpolator becomes AccelerateDecelerateInterpolator. The local is renamed to selectFragment so it says what it holds.

I considered rewriting the transactions in the usual fluent style, with beginTransaction(), add, addToBackStack, hide and commit. That would change more than naming, though. The explicit allow-back-stack check with its exact IllegalStateException, the manual owner check before hiding, and the direct animation fields would all go away or move into library code. Since the goal is readability with no change in behaviour, I keep the same BackStackRecord steps and give them their real names. GameStartAnimationListener is getting the same treatment, so the two stay parallel.

A few calls do nothing useful, so I drop them. showSelectFragment reads the host's class loader and constructs an ArrayList that it throws away. onBackPressed calls A().I("GameFragment") once without using the result, then calls it again in the if. K() is kept, because as executePendingTransactions it has an effect. Control flow is otherwise unchanged, including the hashCode search for fragmentPosition, the hide loop that skips that index, and the branch taken when isAdded() is true. Any question about whether those branches are right belongs to a separate change.

Other code has to follow. ImageSelectFragment must extend Fragment so it fits ArrayList<Fragment>. The tests have to call getSupportFragmentManager().findFragmentByTag instead of A().I. The new code touches mTag, mFragmentManager, mManager, mAllowAddToBackStack, doAddOp and addOp directly. These may not be reachable from this package with a stock AndroidX dependency, so I still need to check how the project's fragment library exposes them before it will compile. I also need to confirm that b.m.a.a.a_2 really was an accelerate-decelerate curve, because a different interpolator would change how the card scales.

The tests should pin down behaviour, not names. After a game starts there should be two back-stack entries, constraint_mid_select should be INVISIBLE, and the select fragment should be findable by "SelectFragment" with its cell at the scaled value. After solving and pressing next, "GameFragment" should be gone, with one entry left, the select container VISIBLE and the cell back to scale 1. One more case is worth adding: with a GameFragment present, the first BACK only shows the toast, and a second BACK while exitPending is set reaches the dispatcher.